When a second account logs in with a mobile OTP on a phone that already holds another account, for example a parent added after a teacher, the earlier account's saved batches get reassigned to the new user. The teacher then loses their batches and the parent sees extra ones. Logging in should attach only the newly fetched batches to the new user and leave other accounts' batches alone.

In the OTP login success path of MobileOTPFragment, after the chosen batch is marked active, an Update on Batch_List_Response sets userId to the logged-in user. It has no where clause, so every stored batch row is stamped with this user's id, including rows that belong to an account added earlier on the same phone. Batches stored for this login probably arrive without a userId. So the rule I want is to assign this user only to rows whose userId is still null. I'll select all batch rows, and for each one with a null userId I'll set the id and save it. A where clause with isNull on the update would also work. The loop keeps the null check in plain Java and makes it easy to read. The table is small, so cost doesn't matter.

One edge case is a row with an empty-string userId instead of null. It would be skipped, so that is worth checking. The test in MobileOtpLoginTest should save a batch for user 601 before the parent logs in, then assert that 601 still owns exactly one batch and that 501 owns the batches from the login response, which the test fixture seems to give as two.